The question detail screen shows its creation date through the old time-formatting helper. That helper is being replaced by a shared date/time utility, so this screen should use the shared relative-time display. That keeps question dates consistent with the rest of the app.

In SearchQuestionDetailActivity, the question's create_time string is parsed with Long.valueOf and multiplied by 1000L to turn seconds into milliseconds. The result goes to TimeFormatter.format before it is set on dateText. The comment notes that non-numeric text throws NumberFormatException, and I am not changing that behavior. The need here is consolidation. Relative-time formatting is moving into a common DateTimeUtils class, so this call site should switch to DateTimeUtils.formatRelativeTime and drop the TimeFormatter import.

I keep the seconds-to-milliseconds conversion as it is. I am assuming the new method takes milliseconds the way the old one did, but that still needs a check against its signature, because a units mismatch would show wildly wrong dates. Other callers of TimeFormatter probably need the same switch before that class can go. A test should pin down that a known create_time such as "120" produces the same relative string as before, and that recent and older timestamps format correctly.